Our activities, OffLinePlayActivity among them, inherit from an opaque base class `v5` in `androidx.core`, and nobody can tell what it does. They should extend the standard AppCompat activity directly, so the screens are readable, predictable and easier to maintain.

OffLinePlayActivity currently subclasses `v5`, which is imported from `androidx.core`. Its name is unclear, and the activity otherwise looks like an ordinary screen: it has a data-binding field plus `playUrl` and `playName` strings. Settings, Web, Modify, History, MyDownload, Bookmarks, DownloadDone, Downloading and Search all extend `v5` too. Since they share it, I'm moving all of them together to `androidx.appcompat.app.AppCompatActivity` rather than one at a time, so no activity is left on the unclear base.

In this file the work is small. I swap the import and the supertype, and because Kotlin needs the constructor call I keep it as `AppCompatActivity()`. Before switching, I still need to check whether `v5` adds any hooks or overrides that OffLinePlayActivity depends on, such as theming, lifecycle callbacks or helper methods. If it does, those calls have to move into the activity itself. A test should confirm that the activity still starts from an intent carrying the URL and name, and that it plays the file without crashing.